The widget broadcast receiver is out of step with the rest of the app. The shared state holder, the forecast type enum and the widget forecast style have been renamed or moved elsewhere, but the receiver still refers to the old names and package. It no longer builds, and it risks reading a different in-progress counter from the one the weather interface maintains. The receiver should again use the current shared state and types, and its behaviour should not change: opening the forecast activity, skipping manual refreshes while weather work is in progress, and toggling the widget's forecast layout.

Right now the receiver imports WidgetForecastType and the ForecastType enum from com.minolor.weather.forecast. It writes the chosen type into AppState.currentForecastType and puts forecastType.appCode into the "forecast_type" extra. It gates the manual refresh on AppState.pendingWeatherTasks == 0 and flips AppState.widgetForecastType between forecast_default and forecast_alt_1. The other code has settled on different names. WeatherInterface now raises and lowers AppState.weatherAsyncTasks. The base widget provider calls WidgetUpdater2.broadcastUpdate and reads AppState.AppPreferences. So this file is left pointing at symbols that no longer line up.

I'm treating this purely as a rename. ForecastType now comes from com.minolor.weather.util, and its code field is code. The widget toggle enum becomes ForecastStyle, held in AppState.forecastStyle, and the chosen type goes into AppState.forecastType. The important one is the counter. The manual-update guard has to read AppState.weatherAsyncTasks, the same field that clearCache increments and reloadSettings decrements, and only while it is positive. If the guard read a field that nothing raises it would always see zero, and a second manual refresh could slip in while one is already running. I'm not adding shims or aliases under the old names, because that would keep two names for one piece of state.

The behaviour should not move. The toggle still treats any value other than forecast_default as a request to go back to the default, and it still calls WidgetUpdater2.broadcastUpdate with the widget_id and widget_size extras. The debug log keeps its "widgetForecastType = " label and just prints the renamed field. The activity intent still carries location_index from AppState.getLocationIndex(widgetId). The value under "forecast_type" now comes from code. I still need to check that code carries the same values appCode did, because the forecast activity reads that extra. I also need to look through the rest of the project for lingering uses of the old AppState fields and the old ForecastType package.

For tests, I'd pin down three things. First, a manual update is requested only when AppState.weatherAsyncTasks is 0, and skipped after clearCache has bumped it. Second, two toggles return AppState.forecastStyle to forecast_default. Third, the launch intent carries the expected forecast_type code and sets AppState.forecastType to the same value.